Entering and leaving fullscreen video in the web view's chrome client calls unclear single-letter methods on the window insets controller instead of its named API. Fullscreen should hide the system bars with swipe-to-reveal behavior, exiting should restore them, and the code should read plainly.

Right now onHideCustomView calls windowInsetsController?.f(WindowInsetsCompat.Type.systemBars()), and the show-custom-view path runs e(2) and a(systemBars()) inside a run block. These names don't say what they do, and they probably don't match the public WindowInsetsControllerCompat API. Going by the arguments and context, f should be show, e should set systemBarsBehavior, and a should be hide. I'm switching to show(), setting systemBarsBehavior = 2, and calling hide(). The value 2 stays as it is and most likely means the transient swipe behavior. A named constant would read better, but I'll keep the literal so behavior is exactly preserved. Other files probably have the same odd calls and need the same look.

The ordering stays the same. On hide, the view goes GONE, the web view becomes visible again, the bars are shown, orientation is reset, and false is posted. On enter, the behavior is set before the bars are hidden. A test should check that entering fullscreen hides the system bars with behavior 2 and posts true, and that exiting shows them and posts false.